The label print screen still builds its background work on the old rx task wrappers (ActionTask, ResultTask) and the Schedulers.e() scheduler. The rest of the app, such as the group and record repositories and the note editor, now uses standard RxJava 3 types. Bring the label print view model onto the same types so it interoperates with the migrated code, and keep its behaviour exactly as it is.

Today the preview render wraps renderPreviewBitmap in ResultTask.fromCallable and passes it to LifecycleOwnerBinder.bind. A render failure reaches the callback as null. startPrint wraps uploadPrintRecords in ActionTask.fromAction and drops both outcomes. The print-record upload subscribes on Schedulers.e() and ignores its result and errors. The exact semantics of these wrappers are unclear, but they are used the way Single and Completable are used elsewhere. Since the neighbouring classes have moved to io.reactivex.rxjava3.core, the direct mapping is the one that fits: Single.fromCallable, Completable.fromAction, and Schedulers.io(). I'm not adding adapters that keep the old types alive.

Behaviour must stay the same. The render still runs lazily and a failure still arrives as null. Upload errors are still swallowed. The preview and startPrint Disposables are still added to disposables. I still need to check a few things: that LifecycleOwnerBinder.bind accepts a Single, that the terminal call on the Completable in startPrint exists on the RxJava 3 type, and that addPrintRecord now returns an RxJava 3 type. A test should pin down that a throwing render yields null to the callback, and that a failing uploadPrintRecords does not crash.